The viewModel callbacks import their UI event classes from several different bare packages, such as `events`, `state`, `eventtype`, `uievent`, `action` and `event`, and they use different names for the same concepts. They should all use one shared set of UI state and event types. That keeps the observers and emitters consistent and lets the code compile against a single definition.

Right now `ProgressDisposableConsumer` pulls `UiEventType` from `events` and the wrapper `UiEvent` from `state`. When the call is not from screen launch, it posts `UiEvent(UiEventType.SHOW_PROGRESS, true)` to `viewModel.toastEvents`. The sibling callbacks show the same mess under other package names. In the canonical form the wrapper is `UiState` and the enum-like type is `UiEvent`, both in `app.domain.state`. I rename everything to that instead of keeping per-file aliases, because otherwise each observer keeps matching on a different type.

In this file the behaviour stays the same: only the `isFromScreenLaunch.not()` path posts progress, with `true` as the data. Only the imports and the constructed type change. The other callbacks and observers need the same treatment. Fragments that switch on the event, like `ReferFriendFragment`, also have to read `action` instead of `type`. A test should check that `SHOW_PROGRESS` with `true` is posted only when `isFromScreenLaunch` is false.